WealthHistoryFragment implements the raw, untyped list-fragment callbacks, so every diff, view-type and click override takes Object and casts to WealthHistoryItem. A wrong item type only fails at runtime. The list base class is moving to typed items and a renamed view-model hook. This fragment should declare its item type and receive its own view model and items with those types.

Right now the fragment extends TwoWayDataBindingListBaseFragment with only the view-model type argument. It overrides bindViewModel(BaseViewModel), and areContentsTheSame, areItemsTheSame, getItemViewType and onItemClick all take Object. Each one casts to WealthHistoryItem or WealthHistoryViewModel before handing off to a private helper. The base class is being reworked. Other fragments such as ChatFragment and UserListFragment now override onViewModelReady in place of bindViewModel. The new WorkstationMainFragment is written against ListBaseFragment<WorkStationItem> with typed diff callbacks. So this file has to follow, or the @Override annotations will no longer match anything.

I'll add WealthHistoryItem as the second type argument. I'll rename the hook to onViewModelReady and type its parameter as WealthHistoryViewModel. I'll change the four callbacks to take WealthHistoryItem. Some of the existing casts, and the comment about them, become redundant. I'm leaving them for now so the change stays small, and I'll check for a stale BaseViewModel import afterwards. I still need to check that the reworked base class really declares a two-parameter generic form with onViewModelReady typed by the view-model parameter. It's worth a compile check that the overrides bind. A small test should also confirm that clicks and diffing still reach onHistoryItemSelected, compareItemIds and compareItemContents with the same items.